In the calving history list, each record only shows the calf's id, date of birth and gender. Farmers know their calves by name, so a list of ids alone is hard to read and easy to misread. Each calving row should also show the calf's name, placed first, ahead of the id, date of birth and gender. The name should come from the same calving record the row already uses. The existing fields must keep showing the right values in their new positions, and rows for records without a name should still display the rest normally.

Right now `CalvingHistoryAdapterBindingImpl` binds three text views from a `GetCalvesModel`. When the model dirty flag (0x3L) is set, it reads `getCalfId()`, `getCalfDob()` and `getGender()` and pushes them into `mboundView1`, `mboundView2` and `mboundView3` through `TextViewBindingAdapter.setText`. The structural views `view_one`, `constraint_child_one`, `card_view` and `view_three` sit at binding slots 4 through 7. `mapBindings` is asked for 8 slots in total. Nothing in the row reads a name, so the farmer has to recognise calves by id. That is the whole gap.

The fix follows the pattern the class already uses for bound text views. I want the name as the first bound text, so it takes slot 1. The id, date of birth and gender shift to slots 2, 3 and 4. A new `mboundView4` holds the gender. It is an `AppCompatTextView` cast from `bindings[4]` with its tag cleared, the same as the others. The four id-carrying views move up by one, to slots 5 through 8, and the slot count passed to `mapBindings` becomes 9. The superclass constructor has to receive `card_view`, `constraint_child_one`, `view_one` and `view_three` from `bindings[7]`, `[6]`, `[5]` and `[8]` respectively. In `executeBindings`, `modelCalfName` is read from `model.getCalfName()` inside the same null check, and all four setText calls are rewritten against the new view order.

I could have appended the name as a fourth bound view at the end and left the existing slots alone. That would mean fewer moving indices. But the row's order on screen should lead with the name, and the bound views are numbered in that order. Keeping the numbering aligned with the visual order avoids a mismatch that would be confusing later. The cost is that every slot index shifts, and each has to be checked carefully. If one index is off by one, the cast fails at runtime or the wrong view gets the wrong text.

There are a few edge cases. When `model` is null, all four strings stay null, and setText clears the views, which matches current behaviour. A record with no name yields a null or empty name. That should simply leave the first text view blank while the id, date of birth and gender still render. The dirty-flag logic is unchanged: only the single model flag and the invalidate-all bit exist. The name needs no new flag, because it is read from the same model variable.

Beyond this class, several other pieces need work. The row layout needs a fourth text view bound to the model's calf name, placed before the id, so the tag numbering actually lines up with these slots. `GetCalvesModel` needs a `getCalfName()` accessor backed by whatever field the calves response carries. Whether that field already exists needs a look, and so does the JSON key it is deserialised from. The header or labels above the list may also need a column title for the name.

A test should load the calving history screen with a calf that has a name, an id, a date of birth and a gender. It should assert that the row shows all four in order, with the name in the first position and gender now in the fourth. It should also cover a calf without a name, to confirm the other three fields still appear correctly.